HudRoot has several names for the same two operations. registerActor, registerScreen and registerPopup all just call registerGroup, and bindEvent and bindButton just call bindClick. Popups and screens pick among these at random, which makes the API harder to read and search. The duplicates should go, leaving one name per operation.

Inside HudRoot the aliases add nothing. registerActor, registerScreen and registerPopup only forward to registerGroup, which stores the actor in groups. bindEvent and bindButton pass their five arguments straight to bindClick. So deleting them changes no behaviour, as long as every caller moves to registerGroup and bindClick with the same arguments. I could keep them as deprecated wrappers, but the callers are all in this project, so it is cleaner to rewrite them now. Otherwise some code keeps using the old names.

The callers I know of are the registerListeners methods in the popups and dialogs (UnlockBg, UnlockSkin, LeaderBoard, HeaderBar, ItemShop, ShopTutorial, Target, Pause, Revive and others), the lazily created "touch" binding in ShopTutorialDialog, and stage.bindEvent in GameplayScreen. Other files probably call these too, so I still need a project-wide search, and then the build has to compile. A check should confirm each popup still registers under its name and that its clicks still reach the same handler with the same event, value and data.